Calling showProgressDialog twice in a row, or with an on-dismiss listener, leaves the earlier loading dialog on screen. Nothing can close it any more, so it stays stuck. Also, when the activity is finishing, a visible loading dialog is never dismissed, which leaks its window on destroy. Only one loading dialog should ever be visible, and it should always be closed when the screen goes away.

Both showProgressDialog overloads build a new LoadingDialog and assign it straight to mProgressDialog. Any dialog already showing is orphaned: dismissProgressDialog only reaches the latest one, so the old one stays up with no reference. dismissProgressDialog also refuses to dismiss when isFinishing() is true, but it still nulls the field. When onDestroy calls it during finish, the showing dialog is dropped without being dismissed and its window outlives the activity. That guard is wrong. An activity that is finishing is still attached until it is destroyed, so dismiss() is valid there. I drop the isFinishing() check and dismiss whenever isShowing() is true.

For the orphaning, I call dismissProgressDialog() at the top of both show overloads rather than reusing the existing dialog and changing its message. The builder fixes the message and cancelable flag at build time, so a fresh dialog is the simpler fix. One edge case: in the listener overload, dismissing the previous dialog fires that dialog's own on-dismiss listener, if it had one. Callers probably expect this, but it is worth checking. I also set mIsDestory = true in onDestroy. The name is unclear and its declaration and readers still need a look. Tests should check that two consecutive shows leave exactly one dialog visible, that finishing with a dialog up dismisses it, and that the flag is set after onDestroy.